The send-message fragment no longer compiles against the current shared libraries. Several utilities it depends on have changed their package or API. The text-validation helper moved, the activity parameter and menu bean classes moved, the toast helper's short-message calls have different names, and the item style catalog is reached another way. Launch parameters also renamed the flag that shows the toolbar. The fragment needs to build and behave exactly as before against these updated libraries: same toasts, same validation, and same launch of its host screen.

Right now this fragment imports requireTextOrToast from `res`, ActivityParams from `config`, and MenuItemBean from `selector`. It shows toasts with ToastUtils.y and ToastUtils.w. It builds its ActivityConfig from ItemStyles.mapStyle and passes showDefaultMenu = true into ActivityParams. None of these resolve against the updated libraries any more. Sibling fragments are being moved the same way. The text helper now lives under app.res, ActivityParams under params, and MenuItemBean under bean. Toasts go through ToastUtils.showShort. Styles are read via ItemStyles.INSTANCE, and the named toolbar flag on ActivityParams is isToolbarVisible. ActivityConfig stays in `config`, so that import is left alone.

I want a pure port with no behaviour change. Every y and w call becomes showShort. That covers the over-length video message, the required-fields message, and the send-success resource id. The 15 * 1000 millisecond check stays as is, and so does the rule that only a successful result finishes the activity. The one spot that needs care is the named argument. showDefaultMenu = true becomes isToolbarVisible = true, so the positional order of class, title id, and null must still match the new constructor. The other fragments pass the config by position in the same slot, so I keep `config = config`. Whether isToolbarVisible really means what showDefaultMenu did is worth a look in the params class. The sibling fragments map their own true flag to it too.

Other fragments and files in this module need the same import and API updates, otherwise the module still won't compile. A reasonable check is that the module builds. After that, a test should confirm that launching this screen still shows the map style with the toolbar visible. It should also confirm that an over-15-second video and empty recipient lists each still produce their toast and stop further processing.